The tile composable still calls its sizing modifiers and node-setup helpers through short, unclear names, and it declares its text styles and typography local with unclear types. That makes the layout hard to read and review: you cannot tell at a glance which call sets a width, a height or a square size, or what the typography values are. Nearby screens such as the content card and the settings lambdas are being moved to the readable Compose names. The tile should read the same way. Every size, style and emitted node must stay exactly as it renders today.

Today TileContent builds a row that holds an outer box, an icon box, an optional swatch with a label, an optional badge, and a column with a title row, a subtitle and a chip, plus an optional chevron. It sizes these through x96.e, x96.m, x96.o and x96.g. Each layout node's compound key hash goes through wb4.t(hash, composer, setHash, composer, hashUpdater). The label, badge, title, subtitle and chip styles are typed l07, and the typography local is typed kd1. Nothing about what it renders is wrong. The problem is that a reader has to guess what each of these names means.

I can work out the mapping from how the calls are used. x96.e(modifier, 1.0F) takes a fraction and fills the row width, so it is fillMaxWidth. x96.m takes one dimension for the 42 icon box, the 22 icon, the 19 badge, the 6 selection dot and the 18 chevron, so it is the square size. In the swatch, x96.o(modifier, 30.0F) is wrapped by x96.g(..., 18.0F), which gives width 30 then height 18. I keep that nesting order exactly: height(width(modifier, 30), 18). I also keep fillMaxWidth's 1.0F fraction rather than switching to a default overload, so the arguments stay one-for-one.

wb4.t is the one real restructuring. I read it as two steps: update setHash with the boxed hash only when it changed, then record the node through hashUpdater. I am splitting it into an explicit updateIfChanged on setHash with Integer.valueOf(hash), followed by recordNode on hashUpdater. Both come right after the measure-policy and locals setters and before the modifier setter, as they do now. I do this at all six sites: the outer box, icon box, swatch, badge, column and title row. Leaving any one on wb4.t would mix two styles in the same function, and node setup depends on order, so I want every site to look identical. I could instead give wb4.t a readable name, but that keeps a hidden helper in the middle of otherwise plain setter code, and the other files in this batch use the plain setters.

For the types, l07 becomes TextStyle, kd1 becomes ProvidableCompositionLocal, and the bare Vertical becomes Alignment.Vertical. The values still come from the same getters: getLabelSmall, getTitleMedium, getBodyMedium and getLabelMedium. l07.a copies the styles with the same arguments, which now assign into TextStyle, so probably l07.a already returns that type. I add imports for SizeKt, TextStyle and ProvidableCompositionLocal. SizeModifiersKt has no import here, so I still need to check that it resolves in this package. Otherwise this will not compile.

I am not touching the skip check on changed & 0x81, the replace-group keys, or the start/end node calls. The other helpers stay as they are: wq2, ol3, od5, h54, uj0, and the rb0 colour fields. Their group structure depends on order, and this pass is only about naming. The same kind of renaming is happening in ContentCard and the settings files, so I keep the import set and call shapes matching theirs.

A test should show the tile lays out as it does now. The row fills the width with 16 and 12 padding. The icon box is 42, the icon is 22, the swatch is 30 by 18, the badge is 19, the selection dot is 6 and the chevron is 18. The swatch label and the badge should keep their 8 and 9 sizes. Recomposing with unchanged inputs should still skip. Recomposing after toggling the swatch, badge, subtitle, chip and chevron should not produce group or node imbalance errors. That last check is what would catch a mistake in the split hash-update sequence.